In PropertyObject, the code that builds a property from a three-element list puts the name, the value set and the flag all into one local variable named `obj`. That name says nothing about what it holds and makes the method harder to follow. The same vague naming shows up in related classes. I want clearer local names throughout, so readers can follow the code more easily, with no change at all to behaviour, exceptions or messages.

Right now the method takes three Property entries from the list, p0, p1 and p2, and reads each one's getValue() into the same reused local, `obj`. A null name throws IllegalArgumentException with the NAME_NULL bundle message. A null value throws with VALUE_NULL. A Vector value turns into a HashSet with one string per element, and any other value becomes a single-string set. A non-null third value is cast to Uint32 to give the flag, and a missing flag defaults to USERDEFINED_PROPERTY. None of that is the problem. The problem is only that `obj` tells the reader nothing. Each read is the value of a Property, so `value` is the honest name for it.

I'm keeping one variable that is reassigned twice rather than splitting it into three typed locals. Splitting would change the structure, not just the naming. A plain rename keeps this strictly behaviour-neutral and matches the same rename I'm making in VolumeHandler, where `obj` from prop.getValue() becomes `value`. I need to rename every use so nothing still points at the old name, and the instanceof check and both casts must keep their current types. There's no new behaviour to test. The existing cases still matter: a null name, a null value, a Vector versus a scalar value, and a missing versus present flag should all give the same results and messages as before.